The order confirmation value classes don't line up with their Gson adapters. The classes build on abstract types from an unclearly named holder, ProductList1, while the adapters are typed against OrderResult. The confirmation, basket wrapper, error and basket data should all share one clearly named, order-focused set of abstract types. Then the value classes, their equality checks and the adapters agree and the code is easier to follow.

Today OrderBasketConfirmation extends ProductList1.OrderBasketConfirmationValue. It takes a ProductList1.OrderConfirmationValue and throws a NullPointerException when that is null, so equals and hashCode can use the field directly. It exposes the value through getConfirmation under the "confirmation" key. Its equals accepts any OrderBasketConfirmationValue and compares only the confirmation. Meanwhile ConfirmationPayloadTypeAdapter and OrderConfirmationPayloadTypeAdapter read and write OrderResult.OrderBasketConfirmationValue and OrderResult.OrderConfirmationValue. The class hierarchy and the adapters therefore name different parents, and what ProductList1 means for orders is unclear.

I could point the adapters at ProductList1, but that keeps a misleading name. Instead I'm moving everything onto one holder, OrderResponse, with nested types ConfirmationWrapper, Confirmation, ErrorDetail and BasketWrapper. This class then extends OrderResponse.ConfirmationWrapper, and its field, constructor parameter and getter use OrderResponse.Confirmation. Its instanceof check and cast target ConfirmationWrapper, so equality still depends only on the confirmation, whatever the concrete subclass. The null rejection and the serialized name stay as they are. The same retyping has to happen in OrderBasketData, OrderConfirmation, OrderError and both adapters, and any other code referring to the old holders probably still needs a look. A test should check three things: a Gson round trip keeps the "confirmation" key, two differently typed wrappers with equal confirmations compare equal, and a null confirmation still throws.